The startup task classes in io.quarkus.runner.recorded are hard to read and maintain. They are full of redundant casts. Calls such as factory go through `((ResteasyReactiveCommonRecorder) recorder)`, even though `recorder` is already a `ResteasyReactiveRecorder`. Sets, lists and maps are cast to raw `Set`, `List`, `Map` or `Collection` before ordinary calls. Config values and context lookups are stored as `Object` and cast back at the point of use. I want this setupDeployment task, and its sibling recorded tasks, to read like ordinary Java, with exactly the same runtime behaviour. That way reviewers can follow what the deployment wiring actually does.

The setupDeployment task builds the REST deployment info. It creates bean factories for the exception mappers and the `__QuarkusInit` class and puts them in the startup context under proxykey148 through proxykey155. It assembles two `ResourceClass` instances, for /api/assist and /api/exception, with their `ServerResourceMethod`s. It fills exception mapping, interceptors and handler customizers, and finally calls `recorder.createDeployment`. Almost every step wraps its arguments in casts the compiler does not need.

The cause is mostly noise. `recorder` is declared as `ResteasyReactiveRecorder`, which probably inherits `factory`, `registerReader` and `registerWriter` from `ResteasyReactiveCommonRecorder`. The upcast to the common recorder then adds nothing, and once it goes the import of `ResteasyReactiveCommonRecorder` is unused. The same holds for `(Collection)`, `(Set)`, `(List)`, `(Map)` and `(MethodParameter)`. These locals are already `HashSet`, `ArrayList`, `HashMap`, `List` or `Set`, and `assistParameter` and `exceptionParameter` are presumably already typed as method parameters. So the casts can go, and with them the `java.util.Collection` import. I will leave `(InterceptorContainer)` off the `Reversed` instance too, since `Reversed` is a subtype.

The one place where more than a deleted cast is needed is the tail before `createDeployment`. There `httpBuildTimeConfig`, `beanContainer`, `shutdownContext` and `initFactory` are declared as `Object` and cast at the call site. I prefer to give the locals their real types: `VertxHttpBuildTimeConfig`, `BeanContainer`, `ShutdownContext` and `BeanFactory`. The casts then sit on the `context.getValue` lookups, where the unchecked value enters, and the call reads cleanly. `getConfigMapping` with a class argument already returns the mapped type, so it needs no cast at all. The other option, keeping `Object` locals and casting inline, only moves the clutter around.

I keep the casts that carry meaning. `context.getValue` returns `Object`, so `(BeanFactory)`, `(BeanContainer)`, `(Supplier)` and `(Function)` on those lookups stay. Raw-typed collections stay raw. I'm not adding generics, because that would change what the compiler checks, and the goal is no behavioural difference. I also need to check that each removed cast truly was redundant. `exceptionMapping.getBlockingProblemPredicates()` is declared as returning a `List` and `getUnwrappedExceptions()` as a `Set`, so `add` resolves without a cast. `assistResource.getMethods()` also has to return something with `add`, which I should confirm against `ResourceClass`. The `Set` import is still used by `unwrappedExceptions`, and `List` by `blockingProblemPredicates`, so those imports remain. `Map` and the rest need a check once the casts are gone.

The sibling tasks get the same treatment. These are configureHandlers, runtimeConfiguration, serverSerializers and setupEndpoints. They get typed `VertxHttpConfig` and `ResteasyReactiveServerRuntimeConfig` locals, direct `recorder.factory` and `registerReader`/`registerWriter` calls, and dropped `BeanFactory`, `Collection`, `List` and `Map` imports where they become unused. The proxy keys must stay the same across files, for example proxykey97, proxykey162 and proxykey172, because the tasks talk to each other through them.

For verification, a test should pin down the observable wiring rather than the syntax. It should confirm that the tasks still compile and that application startup still produces a deployment under proxykey162. It should check that POST on /api/assist and /api/exception still resolves to the right endpoint classes, and that the listed exception mappers are still registered by exception name. Finally, it should check that the JSON and string readers and writers still serve their media types.